After a wrong signer password, the lock warning on the signer PIN screen needs to read as one natural sentence: "Only 4 attempts left before the card locks." Today the test only checks that the count text contains a "4". Users should see a clear, complete warning, not loose fragments.

Right now the flow test enters "WRONG123" on the signer PIN screen and taps the card. It then checks that lockWarningLayout is visible and that lockWarningCountText contains "4". That passes even if the words around the number are missing, wrong, or read like a resource name spelled out. The warning is split across lockWarningPrefixText, lockWarningCountText and lockWarningSuffixText, so the real check is what those three say together.

I'll join the texts of all three views with no separator and compare the result with the exact sentence. That means the prefix has to end with a space, the suffix has to start with one, and the suffix ends with the full stop. These three strings probably need their values in the layout or resources checked. A contains check on each piece would still let bad spacing through, so the test compares one exact phrase. The new check across all strings, that none reads as its own name, fits with this. The tries-left wording in the comment also changes to say it is shown as one phrase.